The user header composable, which shows the avatar, the nickname with badge, the fan count and the follow button, no longer builds. The shared image, badge, count-formatting, follow-button and divider components it relies on have been moved or renamed, and some now take different parameters. The header needs to compile against these current APIs and look and behave exactly as before, including the 10dp side inset on its bottom divider.

Today UserHeader imports ImageView, CommonUtils and UserBadge from packages that probably no longer hold them. It passes user.avatar to the image as model, formats the fan count with CommonUtils.formatCount(amount, true), hands user to UserFollowButton, and passes a Modifier to AppDivider. From the other screen being updated alongside this one, AppDivider is now called with no arguments there. So the header probably breaks on imports, on parameter names, and on that divider call.

I'll point the imports at the current locations. The image loader now lives as showImage in app.compose.layout, and I'll alias it to ImageView so the call site keeps reading the same. Formatting becomes the top-level formatCountWithUnit with the same (amount, true) arguments, so the "粉丝" text should stay the same. UserBadge moves to app.user. The image takes path and the avatar comes from user.avatarUrl. UserFollowButton's parameter becomes appUser. I'll check that AppUser really exposes avatarUrl and that its value is the same URL as before.

The divider needs the most care. AppDivider apparently no longer accepts a modifier, and the 10dp horizontal inset matches the follow button's end padding, so I don't want to lose it. Wrapping AppDivider() in a Box that is full width with 10dp horizontal padding keeps the inset. I still need to confirm that Box is imported in this file and that AppDivider fills the width of its parent. A screenshot or preview check should confirm three things: the divider is still inset 10dp on each side, the fan count text matches the old formatting, and the avatar still loads, crops and has its circular border.